Two problems in the web payment screen. WebView remote debugging is switched on in every build, including release; it should be on only in debuggable builds. On Android 4.3 (API 18), tapping the close button calls a JavaScript-evaluation method the platform does not have there, so that version should fall back to the older loading path.

In WebPayActivity the close button's listener checks Build.VERSION.SDK_INT < 18 before choosing between webView.loadUrl with a "javascript:" URL and webView.evaluateJavascript. evaluateJavascript first appears in KITKAT (API 19), so API 18 falls into the evaluateJavascript branch and probably fails with a missing-method error. I change the bound to Build.VERSION_CODES.KITKAT rather than writing 19. That fixes API 18 and names the real cutoff. Devices at 19 and above keep using evaluateJavascript with its ValueCallback, and anything older still uses loadUrl.

The WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally. That leaves shipped builds open to remote inspection when this should be a development-only aid. I tie it to the running app's own FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I use the runtime flag rather than the build-config constant so it follows whatever the installed package declares. That method is also KITKAT-level; whether this setup code already sits behind a version check still needs a look. Tests should cover the close tap on API 18 and 19, and confirm debugging is on in a debug build and off in a release build.